A schedule limited to a set number of runs (for example, expiring after one use) does not end cleanly. After its last run it can be offered a further run time, and when it is disabled its usage count and last-run date may not show that final run. It should run exactly its allowed times, then be disabled with that last run recorded.

Today, after deciding whether the schedule ran and running its workflows, the runner asks DMScheduleManager.test for the next time after now, and only afterwards writes enabled, usageCount and the dates through DBSchedule.saveNextExecutionDate. The next-time lookup therefore probably still sees the usage count from before this run, so a count-limited schedule looks like it has a run left. And when test finds nothing, the schedule is logged as having no run left and disabled before the run is ever saved, so the incremented usageCount and lastRanDate are probably lost.

I will compute the new usageCount once and, when the schedule ran, save it first under synchronized(DBSchedule), keeping the current nextExecutionDate and setting the last-run date to now. The lookup then works from the remaining runs, and the disable path finds the run already stored. The final save reuses the same count. Saving only when a run happened leaves skipped on-time-only runs alone. A test should create a schedule with count expiration and maxUsageCount 1 starting a few seconds ahead. It should then check that the schedule ends disabled with usageCount 1 and a non-zero lastRanDate.